Callers across the app reach user-manager features through several accessors that don't line up with the user manager's API. In this file, showing a user card goes through getUserCardCtrl(). Callers should use the consolidated user-info controller and the API's SMS and bind-phone names so the modules build against one consistent interface.

In CompatDialogUtils, three paths show a user card. One is the branch that handles a pending UserStatus dialog param. Another is the non-main-process shortcut in showUserCard. The last is the RESUMED FragmentActivity branch. All three call getUserMgr().getUserCardCtrl().showUserCard(...). Elsewhere, other callers reach getUserInfoApi, getUserOptionCtrl, getUserTimeCtrl, getLevelCtrl, getNameplateCtrl, orderGameCtrl and userCardCtrl for operations that now sit behind getUserInfoCtrl(). That is the accessor the user manager exposes, so I point every one of these there. SMS and phone binding are different. They go through getSmsCodeCtrl().querySmsCode and getBindPhoneCtrl().checkBindPhoneUsed, not folded into the info controller.

Here it is a pure rename. The argument stays the same, and so do the process check, the lifecycle check, the early return and the clearing of the stale param. I keep the Kotlin property form userMgr in the shortcut path and the getUserMgr() calls elsewhere, since either resolves. I still need to confirm that the user-info controller actually declares showUserCard with matching overloads for UserStatus and the event type. The real test is compilation, plus checking that a card still appears from both the main-process and non-main-process paths.